The wrapper types around Coil's SizeResolver, Transition.Factory and ImageLoader carry opaque names (mf4, x53, su3). They are hard to recognise where AsyncImagePainter and the AsyncImage composable use them, which makes the request-building and state-transition code hard to follow and review. Give these wrappers descriptive names, with no change in behaviour.

In AsyncImagePainter, when the request defaults have no size resolver (requestdefaults.d is null), the builder's i field is set to mf4.a, which wraps SizeResolver.ORIGINAL. When the transformed state is a bo or zn, the painter reads the transition factory through f00.s with key q32.a, casts the result to x53 and requires it to be non-null. Nothing at these sites shows that mf4 is a size resolver or that x53 is a transition factory. The same goes for su3, the image loader taken from state.c in UiComponentsKt.

I'll rename each class where it is declared. mf4 becomes SizeResolverView, x53 becomes TransitionFactoryView and su3 becomes ImageLoaderView. Then I'll update every use: m32.d, k32.i, a95.b, f00.s, the im0 constructor, ResourceOwner.c, and the locals in UiComponentsKt and the painter. A type alias would leave the opaque name in place, so I'll do a direct rename. Logic stays the same, including the requireNonNull checks. Other files probably refer to these names too and still need a search. The existing painter tests should still pass, and compilation confirms that no reference was missed.